The paging counters in the question/review fragment are named as if they held a page size. question_pagesize and review_pagesize actually hold the index of the next page to request. They start at 0, go up by one each time a result is applied, and are reset to 0 on refresh. The misleading names make the paging logic harder to follow, and they invite someone to treat the value as an item count. The sibling list screens are being renamed the same way, so this fragment should match them. Paging behaviour must not change at all.

In MyQuestionFragment there are two counters, question_pagesize and review_pagesize. A refresh (isref true) resets the relevant one to 0 in onPreExecute. When the counter is 0 and this is not a refresh, load-more is switched off and a loading dialog is shown. doInBackground passes the counter to QuestionObjModle.questionList or reviewList. In onPostExecute, both the append branch and the reset branch increment it. So the value is a page index, or equivalently the number of pages loaded so far. It is never a size. The name is simply wrong, and the same misnomer ("pagersize") exists in the other list fragments and in the recommend dialog. Those are getting the same treatment.

I'm only renaming, to question_pagenum and review_pagenum, keeping the per-list prefixes. The other screens use a bare pagenum, but this fragment has two independent lists, so a single name won't work here. I'm not changing the increment-after-refresh behaviour, the reset placement, or the argument order to the model calls. Those are behaviour questions outside a rename. Mixing them in would make it harder to confirm that nothing changed. I also considered renaming the parameters of questionList and reviewList in QuestionObjModle. That probably deserves a look, but it isn't needed for this fragment to read correctly.

Every read and write has to switch together. That means the two field declarations, the refresh reset, the first-page dialog condition, the background call, and both increments in each of the two async tasks. A leftover old name would fail to compile, so the compiler catches any missed spot. I should still grep the file for any other reference, such as a log statement or a comment, so no stale wording survives.

There's no new logic to test. A sanity check should pin down that the first load still requests page 0 and shows the dialog, and that a load-more after that requests page 1. A refresh should request page 0 again, and the next load-more after it should request page 1. All of this must hold for the question list and the review list independently.